The success callbacks use our own ResponseListener interface, but we want network results delivered straight through Volley. Right now the callbacks don't agree on a method name: some use onResult, others onSuccess or onValue. RecoResultCallback, which fills DetailsActivity with reco and app details, has to plug into Volley's listener contract like the rest.

RecoResultCallback implements our own ResponseListener<RecoResult> and exposes onResult. When the result is non-null it shows only the first app, and a null result does nothing. Our success callbacks are inconsistent. This one and SearchResultCallback2 use onResult, while HomeFeedSuccessCallback, UnlikeSuccessListener and UnlikeSuccessCallback use onSuccess, and UnlikeCallback uses onValue. That means the wrapper can't be a single clean interface. Volley already defines Response.Listener<T> with onResponse, and MainActivity is moving to Response.Listener, Response.ErrorListener and Request.Priority as well.

So I'll implement com.android.volley.Response.Listener<RecoResult> here and rename onResult to onResponse. The body stays the same, including the null check. I'm not keeping the old interface with an adapter, because a shim would keep both names around. Every success callback has to migrate in the same sweep, and the code that builds requests probably still needs a look. A test should confirm that onResponse(null) leaves the activity untouched and that a non-null result renders only the first app.